The video trimming screen is hard to read and maintain. The range seek bar and the video container are held in fields named `sb` and `r2`, and the seek callback calls its arguments `Xindex` and `Xvalue`, with the seconds value in a local called `a`. Anyone working on the full-screen toggle or the trim labels has to work out what each name means before changing anything. I want these names to say what they hold, with no change in behaviour. The existing UI test that reaches into these fields has to keep passing.

Right now the activity keeps the trim slider in a package-private field `sb` and the framed video container in `r2`. The full-screen button zeroes the container's margins and hides the slider, the time labels and the play controls. Clicking the container restores margins of 80, 115, 80, 80 and shows them again. In `onSeek`, the thumb index and value arrive as `Xindex` and `Xvalue`. The value is cast to an int `a`, raised to 1 if it is zero, and split into hours, minutes and seconds for the label. `a` is also multiplied by 1000*1000 for `getFrameAtTime`. The raw `Xvalue` goes into `videoPlayerState` and `ssst`.

Nothing here is broken. The need is readability. `sb`, `r2` and `a` carry no meaning, and the capitalised `Xindex`/`Xvalue` look like types at a glance. The listener's own `onSeekStop` already takes a `thumbIndex`, so naming the `onSeek` parameter the same way makes the two callbacks read consistently. I plan to rename `sb` to `rangeSeekBar`, `r2` to `videoLayout`, the parameters to `thumbIndex` and `value`, and `a` to `totalSeconds`.

I could wrap the seconds-to-label conversion in a helper. That would be a real code change rather than a rename, and the two branches differ in which field they update. So I keep the structure as it is and only rename. One small cleanup does fit: the `(int)` casts around `a / 3600`, `(a % 3600) / 60` and `a % 60` do nothing, because the operands are already ints. Dropping them doesn't change the result. The casts on `value` have to stay, since it is a float.

The edge cases I must not disturb sit in the seek callback. A zero value is raised to 1 only for the label and the frame grab. `setStart`, `setStop` and `ssst` must keep receiving the raw `(int) value`, not `totalSeconds`. If I carelessly substituted `totalSeconds` everywhere, a thumb dragged to zero would store 1 as the start. Each use of `value` stays `value`. The `seekTo` calls still read back from `videoPlayerState`. The label format stays unpadded, so 3725 still shows as 1:2:5. The local `hours`, `minutes` and `seconds` in the callback shadow the activity fields of the same names. That was already true and I leave it alone.

Beyond the declarations, every use has to follow. That covers the `findViewById` assignment for the container, both click listeners and the params lookups inside them, and the slider setup calls `setScaleRangeMax`, `setScaleRangeMin`, `setScaleStep` and `setListener`. The fields are package-private because the test class reads them directly. Its `drag` helper uses `selector.sb`, and the full-screen test clicks `selector.r2` and checks `selector.sb.getVisibility()`. Those references have to move to `rangeSeekBar` and `videoLayout`, or the tests won't compile. Layout ids such as `R.id.rangeSeekBar1` and `R.id.relativeLayout1` stay as they are. Other classes in the project may reference these fields too, so that still needs a look before I finish.

For testing, the existing test already pins down what matters. Clicking `full` should leave the slider GONE, and clicking the container should make it VISIBLE again. Dragging the thumbs should drive the paused state and the labels as before. If those pass unchanged apart from the field names, the rename kept behaviour intact. A drag to the far left is worth checking too, to confirm the start label shows 0:0:1 while the stored start stays 0.